The log push reports the wrong mobile operator: it compares the SIM's subscriber ID against operator codes like "46000", so China Mobile and other carriers are never recognised. It also crashes on devices without mobile data, such as Wi-Fi-only tablets, when it reads the network state. Operator detection should work, and those devices should not crash.

Operator detection currently takes `manager.getSubscriberId()` and checks it against short codes like "46000" and "46002". The subscriber ID is the full IMSI, a long string that only begins with the MCC+MNC, so it never equals those codes exactly. The operator branch is therefore never taken. `getSimOperator()` returns exactly the MCC+MNC, so the existing equality checks become correct without touching the comparison logic. I prefer that to trimming the IMSI with a substring, since MNC length varies and the IMSI may be null or unavailable.

In the network check, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on devices with no mobile radio, and calling `getState()` on it throws. I'll keep the `NetworkInfo` in a local and treat null as a null `State`. The comparison `mobile == State.CONNECTED` then just fails, and such devices fall through to the Wi-Fi or no-network paths. The `TYPE_WIFI` lookup still calls `getState()` directly and could hit the same null on devices without Wi-Fi; that probably needs a look too. A test should stub a null mobile `NetworkInfo` and confirm there is no crash and Wi-Fi is reported. It should also check that a SIM operator of "46000" maps to China Mobile.